Remembered values in composable code are read and written through static helpers on UiComposerImpl (nextSlot and updateSlot) instead of through the Composer's own remember API. The wanted outcome is that these call sites go through the composer instance itself. That keeps slot access consistent across the codebase and keeps these call sites off an implementation-specific helper.

In the tile badge path, the code computes an invalidation flag from anyChanged on the context and the avatar spec and the status flag test. It then reads the current slot through UiComposerImpl.nextSlot(impl). When the slot is empty or the flag is set, it builds a BadgeDrawable, binds it with BadgeDrawableBinder.bind, and stores it with UiComposerImpl.updateSlot. The static helpers tie the call site to a concrete implementation class. The same pattern recurs in LearnMoreText, VoiceCatalogRemember, IconButtonHelper, LazyListScrollButton, SendStatusIndicator, ExpandableHeader and probably more.

I'll switch the read to impl.rememberedValue() and the write to impl.updateRememberedValue(slot). That is a straight swap that keeps the empty-sentinel check and the reuse behavior. I'm not rewriting these into a higher-level remember wrapper, because the surrounding invalidation logic with flag masks and anyChanged has to stay exactly as it is. Every file has to move together, and whether UiComposerImpl's helpers become unused still needs a look. A test should pin down that the badge drawable is created once and reused across recompositions when its inputs don't change.